When a token is drawn with a gradient fill, the gradient block does not follow the token's offset, so a moved token shows its fill in the wrong place. Copies of a token also come out without the gradient even when the original has it on. Both the position and the gradient setting should carry over correctly.

In the gradient branch of drawing, TokenDrawEntity builds a LinearGradient from bounds and then copies baseBounds into scratchBounds2, which it fills with the gradient paint. The offset applied elsewhere to the token is never added to scratchBounds2, so the filled rectangle stays at the unshifted base position whenever offset.x or offset.y is non-zero. I'll shift scratchBounds2 by offset.x and offset.y right after copying baseBounds, so the fill lands where the rest of the token is drawn. The gradient itself is built from bounds, so whether those already include the offset still needs a look.

clone() creates a fresh entity and copies bounds, offset and color index, but not gradientEnabled, so a cloned token probably falls back to the default and draws flat. I'll copy gradientEnabled first through setGradientEnabled. Tests should check that a clone keeps gradientEnabled in both states and that a gradient-filled token with a non-zero offset fills the offset rectangle.